The media cache database does not plug into Room. Its generated implementation class is written against placeholder types for the database configuration, open helper, open callback and invalidation tracker, and its auto-migration hook takes the wrong map type. So it does not line up with what Room's base database class expects, and the cache of downloaded media entries cannot be opened and used. The class should be a proper Room implementation, so the cache database opens, checks its stored schema and reports changes to cache_entries.

Right now the implementation overrides createOpenHelper with a DatabaseConfig parameter and returns an OpenHelper. It builds an OpenHelperCallback and a HelperConfiguration and reads configuration.factory. createInvalidationTracker returns a Tracker, and getAutoMigrations takes a LinkedHashMap. None of these match the abstract methods of Room's database class. Room passes a DatabaseConfiguration, expects a SupportSQLiteOpenHelper, exposes the factory as sqliteOpenHelperFactory, and declares getAutoMigrations with a plain Map. With a LinkedHashMap parameter the method is an overload, not an override. That mismatch is the root problem.

The simplest fix is to keep the body as it is and only move to the androidx.room and androidx.sqlite types. RoomOpenHelper replaces the custom callback and keeps the same two identity hashes. SupportSQLiteOpenHelper.Configuration takes the context, the name, the callback and the two false flags unchanged. InvalidationTracker keeps the empty view and shadow maps and watches only cache_entries. The auto-migration list stays empty. Writing my own open logic would drift from what Room checks at open time, so I avoid it. The schema callback handed to RoomOpenHelper has to be a RoomOpenHelper.Delegate. It creates cache_entries and room_master_table and writes the same first hash, 5f2ba05d3403b84d54951d30e9e2938f, that the open helper compares against. If those hashes ever differ, every open fails.

Other code that used the old persistence and sqlite types probably needs a look as well. A test should build the database through Room, insert and read a cache entry, and confirm that the schema validates on a fresh open and on a reopen. It should also confirm that writes to cache_entries reach invalidation observers.